The reset button field in the position screen is named `iv_rest`, a misspelling that does not match its view id `iv_reset`. The project is getting a naming cleanup so that identifiers say what they hold. This name should be corrected so the code reads clearly and is easy to search.

Right now the activity declares a `Button iv_rest`, fills it from `findViewById(R.id.iv_reset)`, and registers `this` as its click listener next to `iv_ok`. The name is a dropped-letter typo: the layout id already says "reset", and the field holds the reset button. Behaviour is fine, but the mismatch makes the field harder to find next to its id. I am renaming the field to `iv_reset` so it matches the id. I'm leaving the id and the layout alone, because renaming those would spread the change into XML for no gain.

The field is private, so the rename stays inside this class. The declaration, the assignment and the `setOnClickListener` call all change together. `onClick` probably switches on view ids rather than on the field, but I still need to check it for any remaining reference to `iv_rest`. Nothing changes at runtime, so no test is needed beyond compiling and tapping reset once.